The wallet landing fragment is out of step with the APIs it relies on. Its wallet state holder, main view model, data binding, user repository and several helpers now expose different member names and types than the fragment uses, so the screen no longer builds. The fragment needs to match the current shape of those classes without changing what the wallet screen does. That covers cart badge count, tab selection, loading and coin labels, paid versus unpaid redirects, the savings section, error-retry text, deep-link handling and opening order history.

Today the fragment treats the state on `mainViewModel` and `viewModel.uiState` as LiveData-style holders. It assigns `.value` for `homeSelected`, `serviceSelected`, `cartLabel`, `loadingVisible` and `coinsLabel`, and reads `.value!!` on `paidUser`. It also assigns the binding's variables as properties, takes the cart badge from `userRepository.cartBadge`, calls `processDeepLink2` on the activity, and fetches the retry label with `TranslationStore.getText`. Those members no longer line up with what the classes provide. The state fields are observable fields that take `set`/`get`, and several have been renamed. So I'm fixing call sites, not behaviour.

The renames map one to one. `loadingVisible` becomes `displayFlag`, `paidUser` becomes `userData`, and `coinsLabel` becomes `totalCoinsLabel`. The savings title and subtitle now come from `savingsText` and `ordersCountText`. `savingsVisible` keeps its name but is read with `get()`. The binding variables are set through `setMainViewModel` and `setStateHolder`. The activity's deep-link entry point is `processDeepLink`. The translation lookup is `translate("RETRY")`, which matches the view models elsewhere that are moving from `getStringInSelectedScript` to the same method. Before I swap `savingsTitle`/`savingsSubtitle` for `savingsText`/`ordersCountText`, I'll confirm those fields really hold the savings headline and its subtitle. The names hint at that, but I'd rather check the state holder than guess.

The cart badge needs care. There is no ready badge value any more, so I derive it from `payableVsItemsInCart?.ecomProductsCount`. When the cart summary is null I fall back to 0, and I do this in both `initViewState` and the view-recreation path so they stay consistent. I'm choosing this over adding a new badge accessor to the repository because the count is already available there and the fragment is the only consumer I need to fix now.

Two observers need type adjustments. `clickEvents` now appears to deliver a nullable view, so I only call `onChatClicked` when it's non-null instead of passing null through. `pageDataEvents` apparently emits a broader type than `onWalletDUSectionsResult` accepts, so I cast to `ArrayList<HomePageDUSection>?`. That cast is unchecked. If the emitted list isn't an `ArrayList`, it throws at runtime, so I'll look at what the view model posts. `StartActivityHelper.openOrderHistory` now takes a third argument. I pass 0, but I still need to check what that parameter means and whether 0 is the right default for coming from the wallet.

The paid-user branches keep the same semantics. `userData.get()!!` still throws if the field is unset, exactly like the current `paidUser.value!!`, and the existing comment already states that assumption. I'm not changing that contract here. The tab animation and bottom-bar handlers just switch `serviceSelected` to `set(true)`. The shimmer toggle sets the coins label to the "calculating" text in the loading branch and then, after either branch, to the "total BA coins" text, as it does now.

For verification, the first bar is that the project builds. Beyond that, a test should check these outcomes:
- `cartLabel` becomes 0 when `payableVsItemsInCart` is null and matches `ecomProductsCount` otherwise.
- The savings section carries `savingsText` as the title and `ordersCountText` as the subtitle in all three languages.
- The NO_INTERNET and SERVER_ERROR sections use the translated RETRY text.
- A paid user is redirected through `paidRedirect`/`paidCtaRedirect`.
- A null click event doesn't reach `onChatClicked`.